The token-login request class still uses the old request plumbing: the RequestParam list type, the NameValuePair constructor, setPostParams, and the handleResponse hook. The shared base request code is moving to a single naming scheme, and the other user requests are moving with it. This class needs to follow, so it compiles against that base and behaves the same as its siblings.

Right now TokenLoginRequest builds an ArrayList of RequestParam and adds a NameValuePair named "data" holding a JSON string with uid, token and appid. It hands the list over through setPostParams and overrides handleResponse, which only calls super. The base request types are being renamed. NameValuePair becomes the element type, BasicNameValuePair is the concrete pair, setParams is the setter, and parseResponse is the response hook. LoginRequest, ResetPasswordRequest and AuthRequest are already moving to these names. If this class keeps the old names, it probably won't compile, and the empty override would no longer override anything.

So I switch the import from RequestParam to BasicNameValuePair. The list becomes ArrayList<NameValuePair>, the "data" entry is built with BasicNameValuePair, and I call setParams. I rename the override to parseResponse and keep it delegating to super. The JSON payload and the JSONException handling stay as they are. A test should check that the request still sends exactly one "data" parameter with uid, token and appid, and that parsing the response still goes through the base class. Any other subclass of BaseUserRequest that still uses the old names needs a look.